The object-type codes that tie the task configuration, the object selection dialog and task invocation together are bare integers (0 for disk group through 7 for storage pool). The dialog picks its list panes, its selection listeners and its returned object from raw numbers, and so do the config reader and the invocation code. A reader has to remember which number means what, and a wrong digit in one place gives a dialog that doesn't match the task. I want every use of these codes to go by a readable name, with no change to how any object type behaves.

Right now ObjectSelectionDialog branches on integer literals everywhere. Building the content pane, it returns early for 4 (disk list) and 7 (storage pool list). It always adds the disk group list and stops there for 0. It then adds either the volume set list for 5, or the volume list, stopping for 1, then plexes, stopping for 2, then subdisks, stopping for 3. Each list builder passes its own literal to ObjectSelectionListener. The switch that picks the selected object uses the same literals as case labels, and the listener uses them to decide which downstream list to refill. ConfigReader turns the object type strings into these numbers, and TaskInvocation turns them back into a constructor parameter type. Three files have to agree on the same eight numbers, and only comments say what the numbers mean.

There is no behaviour bug to fix. The problem is that the meaning is implicit. I'll use named constants from VmAssistantConstants: DG, VOL, PLEX, SUBDISK, DISK, VOLUME_SET, IDATA and STO_POOL. In the other two files I'll refer to them qualified. In the dialog I'll use them unqualified, which depends on the dialog seeing those names directly, probably by implementing the constants interface. I still need to check how the class is declared so the bare names resolve. I could define an enum instead, but the codes are stored in TaskInvocation as an int, compared with ==, defaulted to -1 for unknown types, and passed through constructors. An enum would ripple through all of that for no gain in behaviour. Plain int constants keep every signature the same.

The values must not change. DG must stay 0, VOL 1, PLEX 2, SUBDISK 3, DISK 4, VOLUME_SET 5, IDATA 6 and STO_POOL 7. Anything that still holds a literal, or that stores these numbers elsewhere, has to keep working, and I should check the rest of the project for other literal uses. The switch in the selected-object code uses them as case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise the dialog won't compile.

A few details should survive unchanged. The dialog has no case for IDATA, so that code still leaves selectedObject null, which the existing comment says TaskInvocation treats as a cancel. The disk group listener still refills the volume list only for VOL, PLEX or SUBDISK, and the volume set list only for VOLUME_SET, and does nothing for other codes. The nested check for "not VOLUME_SET" inside the branch that already excludes it is redundant. I'll leave it alone so this stays a pure renaming. Some comments, such as the one about "Code 2" and "Code 3" and the TaskInvocation note about "Code 6", still speak in numbers. They remain accurate, but could be reworded later.

Besides the dialog, ConfigReader's string-to-code mapping and TaskInvocation's constructor dispatch switch to the same names, so all three sides read from one definition. The -1 fallback for a missing or unknown type in ConfigReader stays a literal, since it isn't one of the object codes.

A test should pin the mapping itself. For each of "Diskgroup", "Volume", "Plex", "Subdisk", "Disk", "VolumeSet", "StoragePool" and "IData", ConfigReader should give the expected constant, and an unknown string should give -1. For the dialog, each code should produce the expected set of list panes, and the selected object should come from the matching list. The IDATA code should still yield a null selection. TaskInvocation should pick the constructor parameter type that matches each code. With the values unchanged, all of these should pass exactly as they do today.